The base XML timetable activity borrows a colour helper from the SPO PDF package just to colour its system bars. It also starts its state and flow collection through small one-off wrapper objects. The screen should keep looking and behaving as it does today: the same colours on creation, and the same two collections running for the activity's lifetime. It should do this without depending on PDF code. This keeps the activity independent of that package and easier to follow.

In onCreate, after the orientation is forced on normal-size devices, the activity calls ColorResolver.applyColors(this) from app.spo.pdf. It then registers the ViewModelLifecycleObserver and the speaker. Further down it launches two coroutines in lifecycleScope. Each one builds a throwaway object, StateCollectionCoroutine or ObserveSpoCoroutine, only to call its single collect() or observe() method. The colour call ties a generic base activity to the PDF package. The wrapper classes carry nothing but the activity reference, so they add indirection without adding state.

I'll replace the colour call with an activity-side applySystemBarColors(this) at the same point, so the ordering relative to the orientation request stays put. The two wrappers become plain suspend functions that take the activity, still launched in lifecycleScope, so their cancellation with the lifecycle does not change. I prefer this to keeping the classes and moving them, because a function says exactly what happens. The activity also starts reading settings through app.prefs accessors (currentMode, mode, size). These probably feed the start-mode choice that IntentXmlData.getStartMode now makes. I still need to check for other users of ColorResolver and the old coroutine classes before dropping them. A test should pin down that the bar colours are applied when the activity is created, and that both collections run while the activity is alive and stop after it is destroyed.